The feed and collections code needs database access to motions, collections and newly added motions. Today the app's Room database offers no way to reach that data. The local collection and new-motions data sources, the home repository and the feed test graph need to read and write collection and motion data through the single shared database instance.

Right now ReviveDatabase only gives clearAllData on top of RoomDatabase, plus the recent-photos DAO it already imports. The new LocalCollectionDataSourceImpl takes a CollectionDao and a MotionDao and calls collectionDao.database to run raw SQL and transactions. HomeCollectionRepository reaches the collection DAO through the local source. FeedTestGraph takes a ReviveDatabase, by default one made from its context. So the database has to hand out these DAOs. CollectionDao wraps the database and also takes the MotionDao, and NewMotionsDao wraps only the database. I'll hold each in a private lazy field and return it from motionDao(), collectionDao() and newMotionsDao(). That way every caller gets the same instance, and the collection DAO shares the motion DAO instead of building its own.

Lazy fields also mean nothing is built until the first call, which matters during construction of the database. A test should check that repeated calls return the same instance. It should also check that writes made through collectionDao() can be read back through the same process-wide database.